The change-password dialog callbacks still work against the old view-model API. They touch the password fields directly, call resetState, and launch the login through loginRequest with a raw continuation. The view model now exposes getters, resetSession and a login action that takes a suspend block. The "send code" callback should reset the session, copy the new password into the password field and start the bootstrap login through that action. Its state-then-password-then-login order must stay as it is.

Today SendCodeLambda is a raw Lambda/Function1 whose invoke(Object) reads the int button index and ignores it. It then calls resetState, copies newPassword into password through the public fields, and passes loginRequest.loadInScope an eagerly built LoginWithBootstrapContinuation(loginViewModel, null). That no longer fits the view model. The fields are now reached through getPassword and getNewPassword, the reset is called resetSession, and the action is getLoginAction. loadInScope probably expects a block that takes a completion and runs the suspend body, not a ready-made continuation.

I type the class as Lambda<Unit> implementing Function1<Integer, Unit>, with invoke(Integer) returning Unit, in line with the sibling callbacks. I build the continuation inside the block from the completion, because building it outside would tie one continuation object to every run. The constructor then takes only the view model, so its signature needs a look. A test should check three things. Any button index gives the same behaviour. resetSession runs before the password copy. The login action starts in the view model's scope, and the password it reads equals the new password.